The loading-dialog show and dismiss helpers in SearchAdapter copy the loadingDialog field into a local Dialog variable before checking it, which needs an extra android.app.Dialog import. This indirection makes the code noisier than necessary. It should read the field directly, with unchanged behavior.

Right now the show and dismiss helpers each assign loadingDialog to a local Dialog, check that local for null and for isShowing(), and then call show() or dismiss() on the field anyway. So the local isn't used consistently. It doesn't protect the final call, and its only visible effect is to pull in the android.app.Dialog import. I'll drop the local and check loadingDialog directly in both places, then remove the import. That assumes nothing else in the file still refers to the Dialog type, which I should confirm.

Behavior should stay the same. In the show path, the null check still comes after the lazy creation, and setCancelable(false) still applies. The surrounding try/catch of Throwable is kept. A test should check that show is only called when the dialog is not already showing, and dismiss only when it is. It should also check that a null dialog is tolerated.